The native ad download manager is very hard to read and maintain. It touches ad bean fields through single-letter names (a, b, e, f) and calls logging and thread helpers that are also single letters, so nobody can tell at a glance which field holds the icon URL, the image URL, the platform or the block id. Nor can they tell which log level a call uses. Reviewing the download, listener-key and URL-rewrite logic means guessing. I want the code to read in plain, meaningful names, with exactly the same runtime behaviour.

Right now NativeDownloadManager reads and writes NativeAdBean through bean.a, bean.b, bean.e and bean.f. From how they are used, e and f are the icon and image URLs. The code copies one into the other when only one is set, uses them as keys in iconTasks and imageTasks, and rewrites them to AD_NATIVE_PLATFORM_PATH plus the file name before onDownloadSucceeded. b is the platform name, checked with TextUtils.isEmpty and used as the prefix of the listener key. a is our block id, the suffix of that key. Logging goes through com.valretix.common.utils.h with methods a, b and c, and the executor comes from r.a().e(). None of this says what it means. The comments already have to explain "e and f", which shows how much the names get in the way.

The fix is to give these things real names and not touch any logic. On the bean, e becomes iconUrl, f becomes imageUrl, b becomes platformName and a becomes ourBlockId. For logging, h.a becomes Logger.i, h.b becomes Logger.d and h.c becomes Logger.w, which matches how each call is used: URL traces, "has been exist" notices, and failures to build a path. The executor call becomes ThreadUtils.getInstance().getExecutor().execute. The same renaming is going on in the config managers, such as GlobalConfig, AppBlockInfo, LocalStorage.putString and Logger.d. So the bean fields and the utility classes must be renamed at their definitions, and every other caller must be updated in the same pass, or the build breaks. I still need to search the project for remaining uses of the old names. Leaving a deprecated alias in place of a direct rename would keep two names for one field. That works badly with public mutable fields, which this code assigns directly.

I'm keeping the scope strictly mechanical on purpose. Listeners are stored under tag + ourBlockId but looked up under platformName + ourBlockId. The MD5-style naming helper u.b stays as it is, because its meaning lies outside this rename. The handler loops in the MSG_ICON_SUCCESS, MSG_IMAGE_SUCCESS and failure branches keep their structure. Only the field names they touch change. The comments that mention e and f get the new names so they still read correctly.

Some subtleties have to survive exactly. The callbacks on the executor thread read bean.iconUrl and bean.imageUrl when the download finishes. They use that value both to remove the task and to put "iconUrl" or "imageUrl" into the Bundle. The matching helpers then compare the URL against bean.iconUrl or bean.imageUrl over the pending beans. Once a success callback has rewritten the fields to local paths, that bean no longer matches its download URL. The rename must keep every read and write on the same field it used before. It would be easy to swap icon and image in one branch, so I'll check each site in pairs: success and failure, icon and image.

The rest of the class also has to keep its behaviour: the early-exit path where both files already exist, the single-URL fallback, and the remove-then-add handling of pendingBeans. The check that containsKey is false before putting a listener stays too. Only the identifiers change.

A test should pin down the observable behaviour through the new names. A bean with only imageUrl set ends up with iconUrl equal to it before any download starts. A bean with neither URL set gets onDownloadFailed and returns. When both cached files exist, the listener registered under the tag and ourBlockId is found through platformName + ourBlockId, it receives onDownloadSucceeded, and both URLs have been rewritten under AD_NATIVE_PLATFORM_PATH. A second download for a URL that already has a running task creates no new task in iconTasks or imageTasks.